GuidePageBuilder takes and stores its per-page tip data as GuideBuilders.PageData. Callers hold guide data as GuideBuilders.GuideBuilderList entries, so they cannot pass it to addTip directly. The builder should accept and store those entries instead, so callers' guide data feeds straight into it.

Today GuidePageBuilder keeps a tips list typed as List<GuideBuilders.PageData>, and addTip takes a @NonNull GuideBuilders.PageData plus a click listener. The comment in addTip says tips and clickListeners grow together so the listener at index i belongs to page i, that a null listener is still added, and that nothing is recorded after release(). The element type is the mismatch: callers' page data comes as GuideBuilderList. Wrapping or converting at each call site would duplicate work, so I retype both the field and the addTip parameter and keep the parameter name pageData.

The index pairing and the release() behaviour do not depend on the element type, so that logic should stay as it is. Whatever reads tips, probably guideView or BaseGuideView subclasses, still needs a look to make sure it expects GuideBuilderList members. A test should add several tips, including one with a null listener. It should check that tips and clickListeners keep equal sizes and that the indexes stay matched, and that addTip records nothing after release().